The audio tab fragment, along with several sibling tab and broadcast fragments, still calls the refresh layout, banner and room-join helper through cryptic one- or two-letter method names and an `instance` accessor. This makes the code hard to read and keeps it out of step with the rest of the project. These calls should use the descriptive API names instead, and the behaviour should stay the same.

In this fragment, clicking a voice host item reaches the join helper through `RoomJoinOpt.instance.joinRoom(...)`. The refresh listener ends with `refreshLayout.e()`. Setup calls `s(false)` on the `SmartRefreshLayout`, and `onResume` calls `ivBanner?.b()`. Each call sits in a clear spot: ending a pull-to-refresh, turning off load-more, and restarting banner rotation in `onResume`. Those spots, plus how the sibling fragments use the same calls, let me map them to `finishRefresh()`, `setEnableLoadMore(false)` and `startAutoPlay()`. `RoomJoinOpt` is now reached directly, which probably means it is an object or companion that exposes `joinRoom` itself. I still need to check that.

This is a rename only. The `false` argument stays, and the call order inside the listener stays. I rename in place rather than wrapping the old names in extension functions, because wrappers would hide the mismatch instead of fixing it. Every caller elsewhere has to move at the same time, or the build breaks. That includes `BroadcastGiftFragment`, `TabPKFragemnt` and `TabTalentFragemnt`, where `a_9()`, `a(2000)`, `b()` on the refresh layout and `ToastUtil.a` get the same treatment. Note that `b()` means different things on the banner and on the refresh layout. A check should confirm that the project compiles, that pull-to-refresh still finishes, that load-more stays disabled on this tab, and that the banner resumes auto-play after returning to the fragment.